The time formatter in the JasperUtilities main demo is named as if it prints hours, minutes and seconds. It actually prints only hours and minutes separated by a dot. A comment apologises for the mismatch. The name should say what the formatter produces, so readers are not misled and the comment can stop warning about it.

Right now main builds timeFormatter_HHmmss from the pattern "HH.mm" and uses it to fill the "Ora" entry in the report parameter map. The comment above it admits that the variable names do not match the patterns. The time name promises seconds that never appear, and 14:05 prints as "14.05". I'll rename the formatter to timeFormatter_HHmm and update its single use in the map.put for "Ora". I'll reword the comment so it only describes the dashed date pattern and the dot-separated hour and minute pattern. I'm renaming rather than changing the pattern to "HH.mm.ss" because the report's "Ora" field probably expects the current output, and changing the output would be a behaviour change.

dateFormatter_ddMMyy keeps its name. Its letters still match the "dd-MM-yy" fields, and the comment already notes the dashes. The string written to the map stays exactly the same, so there is nothing new for a test to pin down. At most, a test could check that "Ora" for 14:05 still reads "14.05". Elsewhere the same tidy-up covers misleading parameter names and temporaries that are returned immediately.